The static span array in EditForm is named cursorSpans, and its companion caretOffset has a similar name. Yet the array holds the start, length and a third value for up to three codes inserted into a chat message. It has nothing to do with the cursor. The misleading names make the message composer harder to follow and easy to misuse. Rename both so they say what they hold, with no change in behaviour.

EditForm keeps a static int array of nine entries. Slot i stores a code's start at i*3, its length at i*3+1, and a third value at i*3+2. A length of 0 means the slot is empty. In GameState, inserting a code writes the current text length, the name length and item.ints[10] into the free slot, and starting a new message zeroes every slot. MenuScreen copies the array to and from pageSpans and passes it to writeChat. GameController clears it on reset. Calling this cursorSpans suggests caret bookkeeping. The real caret state is caretPos and caretOffset, and caretOffset actually holds the caret position from the previous edit.

I rename the array to codeSpans and caretOffset to previousCaret. A pure rename touches every reader and writer: the clearing loop and slot fill here, GameController's reset loop, MenuScreen's writeMessage, page load and keepPageCodes, and EditForm's deletion logic and comments. A full build then shows whether any reference was missed. Behaviour should stay exactly the same, including the nine-element arraycopy and the rule that a zero length means empty. A round-trip test that inserts a code, deletes it, and checks the spans written by writeChat would pin that down.